The audio trimmer widget (AdjustAudioTrimmer) still plays clips through in-house player and media-source wrappers: VideoPlayer, VideoPlayer2's listener, a MediaSource builder and a local DefaultDataSourceFactory. The other trimmer and player screens are being moved onto ExoPlayer's own types, so this widget stays on a separate playback stack. That makes behaviour harder to keep the same across screens. The audio trimmer should build, play and observe its clip directly with ExoPlayer, the same way the video trimmers do. Loading, playing and trimming an audio clip should behave for the user exactly as before.

Right now AdjustAudioTrimmer builds its player with VideoPlayer.AudioPlayerImplBuilder and keeps it in a VideoPlayer field. It attaches a VideoPlayer2.PlayerEventListener to playerView.getPlayer() and overrides onPlayerStateChanged. In two places it loads the clip the same way: it gets a user agent from StorageUtils, builds a DefaultDataSourceFactory from the datasource package, passes the audio Uri to MediaSource.MediaSourceBuilder(...).build, and hands the result to audioPlayer.setMediaSource. PlayerView is already com.google.android.exoplayer2.ui.PlayerView. So the only thing keeping this class on the wrapper layer is those wrapper types. The sibling trimmers are already moving to SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource and ExoPlayer's upstream DefaultDataSourceFactory.

I'll swap each type for its ExoPlayer equivalent and keep the call sites as they are. The field becomes SimpleExoPlayer, created with SimpleExoPlayer.Builder(getContext()).build(). The wrapper had a separate audio builder. ExoPlayer needs no audio-specific builder, because a SimpleExoPlayer plays an audio-only source fine. I'll probably still want to confirm that AudioPlayerImplBuilder set nothing special, such as audio attributes, that now gets lost. The listener becomes Player.EventListener. Its onPlayerStateChanged(boolean, int) signature matches, so the body stays untouched. Both load sites change to ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(audioUri)), which fits a single local or progressive audio file. The surrounding setMediaSource call stays as it is. I could add a shared helper for the two identical load blocks, but that is outside this migration, so I'll leave the duplication.

The ExoPlayer DefaultDataSourceFactory has a (Context, String userAgent) constructor, which matches the current call shape. The remaining code calls audioPlayer methods such as prepare, seekTo, setPlayWhenReady and getCurrentPosition. Those still need a check that SimpleExoPlayer offers them under the same names. The exoplayer imports in build files should also be checked for a version that has both MediaItem and ProgressiveMediaSource.Factory.createMediaSource(MediaItem). Once nothing imports the old mediasource, datasource and player wrapper packages, they can probably go, but other classes may still use them, so I'll check before deleting.

A test should load an audio Uri through both code paths. It should check that the player reaches the ready state, that onPlayerStateChanged still fires and drives the UI as before, and that seeking to the trim start and playing inside the chosen window still works. It should also release the player when the view is torn down.